A model's datasets have no common tree today. Each dataset is made on its own, so there is nowhere to look one up by id, no single place where the datasets of one kind (an ElementType) live, and no way to tell whether a dataset belongs to its model's tree or is a loose one. Imports, shares and the validation workflow need this. They have to put an incoming dataset into the model as a scope under a chosen part, or at the top, and tell the model's listeners. They also have to find a parent by id and find the dataset of a category.

Right now DatasetFactory only builds a Dataset and wraps it in an Attachment with the model and its Context. Nothing owns the datasets of a model. That is why ChangeDispatcher.createAttachment and link, and the import path through Attachment.create, have no parent to fall back on and no id lookup. My plan is a single top dataset per factory. It is made lazily on first use, named after the model (an empty name when there is no model) and has no parent. Everything else hangs under it. getSubset returns the first child of the top whose category matches the kind. If there is none, it makes one named after the kind and sets its category. It relies on the Dataset constructor registering the new child in the parent's children. I need to confirm that, because otherwise every call would add a duplicate.

findById walks the tree from the top with visitDatasets and keeps the first match, or returns null. isManaged returns false for a null dataset or one with no model. Otherwise it climbs parents to the root and compares that root to the factory's top. This catches datasets that were built loose and never attached. addScope puts the scope under the parent part's layer, or under the top when there is no parent or no layer. It uses addLinked, so the dataset leaves any former parent and picks up the model if it had none. It returns a new Attachment and fires STRUCTURE_MODIFIED as non-undoable only when notify is set. getDataset starts from the current dataset, returns null when there is none, and searches the whole tree that dataset sits in for the category.

getAll and getSubset are synchronized because imports may touch a model from more than one thread. Tests should check the following. getAll and getSubset return the same instances on repeated calls. findById finds nested datasets and returns null for unknown ids. isManaged rejects detached and model-less datasets. addScope with no parent lands under the top, and it fires only when asked.